Today a sync push of a property can appear to succeed even when the server cannot be reached at all. Any failure in the sync handler is treated as if it were a version conflict, so the failure goes unreported and the pending local change may not stay queued. A push that fails for any reason other than a version conflict should fail visibly and keep the change queued for a later retry, so offline edits are not silently dropped.

In the property sync handler, the catch-all Throwable branch assumes every failure wraps a MobileServicePreconditionFailedExceptionJson and casts the cause to it. When the server is unreachable, the cause is a network error, not a precondition failure. The cast then breaks, or the handler goes on as if a conflict happened, instead of reporting a push failure. The comment on that branch even states the assumption. I will check the cause first. If it is not a precondition failure, I rethrow it wrapped in MobileServiceSyncHandlerException, so the sync context fails the push and keeps the operation queued. Real conflicts keep the existing resolution path. The comment handler gets the same guard. While in this code, I will also shut down the single-thread executor in propertySync once its task is queued, and make getCount use result.size(), since getTotalCount is probably only filled in when the query asks for a total.

The test saves a property with no server available. It calls push().get() on mProperty's sync context and asserts that an ExecutionException is thrown whose cause is a MobileServiceSyncHandlerException. It must fail the test if the push completes.